The chat screen's back handling still relies on the old static auth-dialog helper, which is being retired. Back must keep its behaviour: if the real-name dialog is showing, back only closes it and the chat stays open. Otherwise the page exits as before.

Today `exitPage()` in `IMActivity` asks the static `auth.AuthDialogUtils` whether its dialog is showing. If it is, it dismisses it. If not, it goes on to `viewModel.reloadMessages()` when the view model exists. That helper is being phased out. `UserAssets` is also dropping its `AuthDialogUtils` colour lookups in favour of `ColorUtils`. The name `AuthDialogUtils` now also belongs to a base class in `app.im.ui` that `InputPresenter` extends, so a stale import here is easy to get wrong. The real-name dialog is driven by the account module's `RealNameManager`, so I ask that singleton directly through `isDialogShowing()` and `dismissDialog()`. I prefer this to keeping a thin static shim, because a shim would just duplicate the manager's state.

Only the import and the two calls change. The `else` branch and its null check on `viewModel` stay as they are. I still need to check that `RealNameManager` tracks the dialog it shows from this screen, so that `isDialogShowing()` actually reflects it. A test should pin down two cases. With the dialog up, back only dismisses it and the activity stays open. With no dialog, back takes the reload-and-exit path.